Several survey exports come out wrong. Every question keyword other than openq or textq is compiled as a plain screen, so its real type is lost. The column map has no case number column, so the data export cannot find a case's rows. The variable and include texts written for a language file do not use that file's texts. Question texts in the data entities and in the JSON vars use a display text or label, not the question's full text. All of these should be correct.

Right now the question compiler sets the type with a single test: openq or textq becomes QTYPE.openq and every other keyword becomes QTYPE.screen. I want the keyword itself to decide, with textq still mapped to openq and the rest taken through QTYPE.valueOf(kw). That only works if every keyword other than textq reaching this point is the name of a QTYPE constant. Otherwise valueOf throws, so I need to check the keywords handled by the switch.

In buildColmap, pos starts at 1 and only question columns are added. The data export finds a case's rows by case number, so that column has to come first. I render it from a QuestionSpec using SYSVARS._caseid and start pos at the position it returns. I add its entry only when the first real question column goes in, so a survey with no table columns still gives an empty Colmap, as it does today. A test should check that the caseid entry comes first and that the question positions start right after it.

renderTexts calls buildVarInc without loading the texts for the given filename, so it probably reuses whatever texts were loaded last. Calling loadRow(filename) first fixes that. The data entities use getDisplayText and JSONCreator uses getLabel. I switch both to toText so all exports share one text form. In QScreen, the value meta is replaced by a new TextFormat, which drops its existing settings. Setting only the suffix on the existing meta keeps them.